When the StartApp screen-dump helper taps something that recreates the activity, such as choosing a language, the output after that tap still describes the old, destroyed activity's view tree. It should show the new activity's screen, so dumps and tests reflect what the user actually sees.

Right now StartApp builds MainActivity with setup() and keeps only the activity it returns. Its root is found once via findViewById(android.R.id.content), and every tap after that is settled and printed from that same root. A language choice recreates the activity. From then on, the held root belongs to a destroyed instance, so the "after tapping" output is stale.

I'll keep the ActivityController instead of the activity. After each performClick I'll idle the main looper so any pending recreation runs, then look up root again from controller.get(). The alternative, keeping the activity and detecting the recreation myself, is awkward. Robolectric's controller already tracks the current instance. Taps that don't recreate anything still find the same content view, so their output should stay the same. FormSettingsTest should also keep its controller, then check that after tapping "Deutsch" controller.get() is a new activity and its settled screen shows Deutsch checked under LANGUAGE.